The ASN.1 code refers to integer elements under several different names, such as ASN1Integer, IntegerElement, a short class called s, and Asn1Integer. ParamsSequence still builds and reads its version fields through ASN1Integer while neighbouring encodables use other names. This makes the code hard to follow and risks type checks that disagree with what the parser actually returns. The integer element should be referred to one way everywhere, and ParamsSequence should keep parsing and encoding exactly as it does now.

ParamsSequence reads majorVersion from element 0 of the sequence. It then checks element 1. If element 1 is an integer, that value is minorVersion. If element 1 is a nested sequence, its three integers fill minorVersion, optionalFirst and optionalSecond. Any other element type falls into the else branch that builds a character array. On encoding, the class writes majorVersion and then one of two things. If optionalFirst is 0 it writes a bare minor integer. Otherwise it writes a nested sequence of the three values. Every integer here goes through ASN1Integer, both for getInstance and for the instanceof test. Other classes use IntegerElement, s, or Asn1Integer.from for the same concept.

I am settling on Asn1Integer, with getInstance for coercion, intValue for reads, and the plain constructor for writes. That name already appears in IdentifierSequence, and it matches the casing of Asn1Sequence and Asn1SequenceEncoder. Adding an alias or adapter would only add one more name for the same type.

The instanceof check on element 1 is the one spot where a rename could change behaviour. If the decoder hands back an instance of a different integer class, the check quietly fails and the code falls through to the else branch. So I need to confirm the parser produces Asn1Integer. The reads stay on intValue, so overflow behaviour here does not change.

The same pass has to reach ParameterSequence, EcPublicKeyInfo, SignedParams, IdentifierSequence and RawKeyData. Any remaining references to the old names elsewhere still need a search.

Tests should round-trip both layouts. One is a major version with a plain minor integer. The other is a major version with the three-integer nested sequence and a non-zero optionalFirst. For each, the tests should check the parsed fields and the re-encoded bytes.